In InputNumberView, the private helper called appendDigit is misleadingly named. It does not append to a growing string. It writes one value into one of four separate slots, and slot four ignores further input once it is full. The helper should be renamed to match that, so readers of the input logic are not misled.

Right now setInputNumber switches on inputState from 0 to 3 and hands tvOne, tvTwo, tvThree or tvFour to appendDigit along with the value. The name suggests concatenation onto existing text. The helper's own comment says otherwise: only slot four can already hold a value while it is targeted, and once filled, more input is ignored until deleteLast or clear. So the operation is filling a single slot, and I'm renaming it fillSlot. I'm not reworking the logic. Splitting the slot-four guard into its own method would spread a small piece of behaviour across more places for no gain.

The method is private, so the only callers are the four switch cases in setInputNumber. Behaviour stays identical, including the early return for a non-empty tvFour when inputState is 3. Alongside this, the adapter's convert parameter t gets the clearer name text. Existing tests of the input sequence should still pass unchanged. A test worth keeping pins down that a fifth input leaves tvFour as it was.